Table cells keep stale styling when they are scrolled and reused. A cell that once showed colored data keeps that text color and background after it is rebound to an empty position, and empty cells end up looking like whichever cell used that view before. Empty cells should always return to the layout's default look, and colored cells should still show their own colors.

In `TableAdapter`'s bind path, when `itemData` or `itemData.value` is null, only the text and icon are cleared. The text color and background set on an earlier bind stay on the recycled `TableItemViewHolder`. With data present, `setTextColor(itemData.textColor)` and `setBackgroundColor(itemData.bgColor)` are applied. `setBackgroundColor` probably tints or replaces whatever drawable the view currently has, so the view's original background is not kept in a form I can restore.

My fix is to capture the defaults once, in the view holder's constructor, before any bind touches them: `itemView.getBackground()` and `text.getTextColors()`. The empty branch then reapplies those. For colored cells I set a fresh `ColorDrawable` instead of calling `setBackgroundColor`, so the stored default drawable object is never mutated by a colored bind. I could hardcode fallback colors instead, but that would drift from the layout XML. The default background may be null, and `setBackground(null)` handles that case.

A test should bind a colored item, then rebind the same holder to a null item. It should check that the background and text colors equal the originals, and that rebinding a colored item still shows its own colors.